Order list rows (drafts and the other order lists) sometimes show another order's item text. When an order has no content, the row keeps the text from whatever order previously occupied the recycled view. Rows with empty content should show an empty content field instead of stale, misleading text.

In DraftsOrderBinder, binding.tvContent.text is only assigned inside the branch where item.content is not null or empty. There the trailing comma is trimmed and commas are spaced out. When content is empty, nothing touches tvContent. The RecyclerView reuses the view holder, so it keeps displaying the previous item's content. The same pattern appears in the crop, pack, purchase and shipment-history binders, so they need the same fix. The crop binder also seems to need tvFinishContent made visible again.

The simplest fix is an else branch that sets tvContent to an empty string. I could hide the view instead, but then I'd have to restore visibility in the other branch and layout would shift. Clearing keeps behaviour uniform. The comment above the branch also has to describe the new behaviour. A test should bind a full model and then rebind the same row with empty content, asserting that tvContent reads "" for each list, including draftsOrder.